The test back end serves hot-fix patches over plain HTTP at its own config address. The SDK, though, is to fetch patches over HTTPS at the patch address named in pritatix.properties, so the stub no longer matches what the client expects. The stub should serve patches only over HTTPS, at that configured address, and refuse them over plain HTTP. Tests also need a way to make the stub answer an activation report with a non-JSON page, the way a busy gateway does. That lets us check that the SDK treats such an answer as not reported and reports again on the next start.

Today the constructor takes only the config port. It builds `mBaseUrl` as a plain-HTTP address on 127.0.0.1 and hands that same base to `Patches`, so every patch download link the stub gives out points at the plain HTTP server. `handle` routes any path the same way whatever kind of exchange it came in on. In the report path, after the sign check, the only misbehaviour the stub can simulate is refusing a set number of activation reports through `activateFailures`.

The client side is moving to an HTTPS patch address, so the stub has to follow. I'll have `start()` also read `patchInfoUrl` from the properties file and pass the URI into the constructor. `Patches` is then built from that URI's scheme plus authority, not from `mBaseUrl`. That keeps the patch host and port in one place, the properties file, instead of deriving them from the config port. The HTTPS side is probably the report servers' HttpsServer set up with Conscrypt further down this class, and the patch address probably points at its port. I still need to confirm that the port in `patchInfoUrl` really is where that server listens and that it uses this same `handle`.

To enforce HTTPS-only, I'll keep the single route table rather than splitting out a separate handler. After `route` returns, if the path starts with `/androidpatch/` and the exchange is not an `HttpsExchange`, I'll drop the answer to null. I should check what a null answer becomes further down in `handle`; probably it is the not-found reply, which is what a client hitting the wrong scheme should see. One edge case remains: if `route` throws on a patch path over plain HTTP, the catch still answers 400 rather than not-found. That is acceptable for a stub.

For the busy gateway, I'll add a counter to `Data` next to `activateFailures`, checked right after the sign check and before the refusal counter. While it is above zero, each activation report decrements it and gets `page("/busy.html")` back instead of JSON. Putting it first means a test that sets both counters sees the busy pages before the refusals. The counter lives in `Data`, so it can come from the data file or be set directly by a test.

The stub alone is not enough. `LogMonitor` currently catches only `JSONException` around parsing the reply. A busy page has to fall into the catch, and the catch must set the reported type back to 0 so the next start tries again, so it needs to catch `Exception` broadly. `HotFixUtil`'s default patch address should also switch to https to match. The test should reset the reported state and allow one busy page. It should then start `LogMonitor`, wait until that page is consumed and the state is back to 0, start `LogMonitor` again, and check that the activation count on the stub has risen by one more report.